The chat and update foreground services build their notification channels through a helper whose class and method names (z, c, k, A, y, D) say nothing, and which sits in an editing package it has nothing to do with. The channel setup should read clearly and live alongside the other notification code.

Today ChatForegroundService.onCreate, on API 26 and up, calls a_2.z(), takes a channel from a_2.c(), gives it a description with a_2.k, hides its badge with a_2.A, and then registers it with NotificationManager. UpdateForegroundService does the same with y and D for its own channel. The helper's behaviour is fine. Its names hide what each step does, and its home in io.flutter.plugin.editing is misleading. I'll move it into the notification package next to NotificationBuilder as NotificationChannels. Each method gets a name for its job: prepare, createChatChannel, describeChatChannel, hideBadge, createUpdateChannel, describeUpdateChannel.

I'm renaming in place instead of folding the steps into each service. That keeps one shared place for both channel definitions, and the call order stays exactly as it is. Both services have to switch their imports together. The update service keeps its separate e_2 import. Channel ids, names, importance and descriptions stay the same, so a test only needs to check that each service still creates its channel with the expected id, description and no badge on API 26 and above.